The invoice list view model won't compile against the current base and utility APIs. It imports the list base classes from a bare `base` package, calls `CoroutineHttp.post`, and calls `ToastUtil.shortToast`. It should build again and keep its behaviour: one list state published per request, and a toast with the server message when a request fails.

Right now `InvoiceListViewModel` extends `BaseListViewModel` and builds a `ListState` from the `base` package. It fetches "invoice/listMyTitle" through `CoroutineHttp.getInstance().post` and shows failures with `ToastUtil.shortToast`. The project has moved these pieces. The base list classes now live under `org.garsator.esign.base`. The HTTP entry point is called `send` and `post` is gone. The toast helper is `showShortToast`, which the cert view models already call. So this file simply doesn't compile. The fix is mechanical: point the imports at `org.garsator.esign.base`, swap in `send` with the same request block and `InvoiceListResponse::class.java`, and use `showShortToast`. I won't touch the branch logic. On failure the code still sets `success = false`, shows the toast, and publishes the state, as the comment describes.

The same migration runs across sibling view models. Some cert ones switch from `BaseViewModel` to `BaseListViewModel` and publish through `listDataState.value` or `postValue`. Those belong in their own files and probably still need a look. A test should check that exactly one state is published on Main for both success and failure, and that on failure `success` is false.